When the choice lists (or countries) for the upgrade and Negosyo KYC screens fail to load, for example while the backend is in maintenance, the user is stuck. They should see the backend's message with a Retry button that loads the lists again once the backend is back. Tests should cover each screen.

The eKYC personal test already covers this path. It sets maintenance, taps next, and waits until the error dialog tagged "error_dialog" shows "Back in an hour.". Then it clears maintenance, casts the dialog to AlertDialog and clicks BUTTON_POSITIVE. I am giving NegosyoKycPersonalFragment, UpgradePlusPersonalFragment and UpgradePlusAddressFragment a showLoadError that shows an ErrorDialogFragment under the same tag, with a Retry label that calls loadOptions, loadData or loadCountries. Each of those screens then needs the same test steps. Copying the wait, clear and click into three more tests would spread the DialogInterface and AlertDialog details around, so I am moving them into AppHost.retryWhenBack. That helper also idles after the click. The eKYC test switches to it, which lets that file drop the two imports.

Each new test should check two things. The dialog message is the backend's message exactly, and after Retry the dialog the screen builds from the loaded lists is non-null: natureOfWorkDialog, workNatureDialog or permanentCountryDialog. Where a default field is shown, it should hold its value, "Filipino" or "Philippines". Negosyo KYC loads its lists while the activity is being set up, so its test helper has to set maintenance before it builds the activity. Probably the presenters also need to call showLoadError on failure; I still need to check that.